In the descriptive workflow panel, the Sequence Flow entry in an element's contextual menu only does something useful when it is released on empty canvas. When a user drags it onto an element that is already drawn (a task, event or gateway), nothing connects. Users expect that releasing the flow on an existing element joins the menu's subject to that element with a single sequence flow, with the subject as source and the element as target. Without this, users cannot connect elements they have already placed by using the menu.

Right now the constructors of Activity, Event and Gateway set up a DragProxyContextualMenu and a ContextualMenuHandler, but none of them registers the element as a drop target. So when DragController.drop is handed one of these elements as the target, there is probably no handler to take the menu's SequenceFlowMenuDragProxy, and nothing connects. Part of the problem is that the element never registers itself for drops.

I'll call addDropHandler(this) in each of the three abstract base constructors. Every concrete task, event and gateway then picks it up without repeating the call in each shape class. I could put it once in ConnectableFlowElement instead, but I'm not sure everything built on that class should accept drops, so registering per family is the narrower choice. I still need to check how the element's drop handling treats the sequence-flow proxy. It must create a connector from the menu's subject to the element it lands on, not place a new element.

Creating a SequenceFlow this way brings up marker ids. Today the end arrow, condition and default markers are named from the connector id plus a fixed suffix. If two flows ever get the same id, or an id that isn't unique, their SVG markers would clash and arrows could render from the wrong definition. I'll switch all three to IdGenerator.createUniqueId() so each flow's markers stay distinct no matter how the flow was created.

The test extends the existing menu-flow scenario. It drops a second task at 200,300 and wraps the start event's SequenceFlowMenuDragProxy menu item in a DraggableProxy attached to RootPanel. Then it calls DragController.drop onto the new task at 10,10 and expects true. It should pin down that the target ends up with exactly one incoming connector, whose source is the start event and whose target is that task. That catches both a missing connection and a duplicate one.